The bean classes used by the life-analysis screens, such as ZwPPALLMingPanFenXi, ZwPPALLMingPanDetail and ZwPPALLPartTop, have moved out of the ziwei package and into the elrevan one, under oms.mmc.fortunetelling.independent.elrevan.bean. The life-analysis center binding and the adapters and view models around it still refer to the old ziwei package, so the module no longer compiles against the moved classes. Every reference needs to point at the new package so the analysis pages build and keep binding their data as before.

ZwLifeAnalyseCenterBindingImpl names ZwPPALLMingPanFenXi by its full ziwei path in four places. The first is the import. The second is the cast in setVariable when BR.item matches. The third is the parameter of setItem. The last is the local `item` copied from mItem in executeBindings. Since the class now lives in the elrevan.bean package, each of these has to move. The fully qualified forms in particular will not follow a change to the import alone, so I need to edit each one by hand. The cast in setVariable is the easiest to miss. If the cast and the setter disagree, it shows up as a compile error. If the build somehow mixed old and new class names, it could fail at runtime when a bound variable arrives.

I keep the fully qualified style these generated-looking bindings already use and only swap the package segment. Rewriting them to short names would be a larger change for no gain. The binding logic does not change: the dirty-flag handling in setItem, the itemTitle, itemYinDao and itemFenXi locals, and the LifeAnalyseChildAdapter wiring all stay as they are.

The same rename has to be made wherever these beans appear. That includes the Kotlin adapter built on ZwLifeAnalyseCenterBinding, the view model that imports the MingPan detail, FenXi and PartTop beans, ZwDetailBinding, and ZwPPALLItemBinding, which uses ZwPPALLRight, ZwPPALLLiuNianXiangPi and ZwPPALLBottomText. ZwDetailBinding also moves its click callback from ClickCallbackImpl to IndexedClickListener. That is part of the same move, so I will check its constructor signature matches. The layout XML variable types probably also reference the ziwei package and still need a look. The real check is that the module compiles. Beyond that, a binding test should set an item through setVariable with BR.item and confirm it returns true and the title renders.